DeliveryViewModel and the other Hilt-injected ViewModels are registered into the ViewModel map with only an unqualified map key. Hilt's ViewModel factory expects them in its own qualified maps, so they may not resolve when requested. Every injected ViewModel needs to resolve reliably again.

DeliveryViewModel_HiltModules has two map contributions keyed by LazyClassKey(DeliveryViewModel.class). The first is a Binds method that puts the ViewModel into a map of ViewModel. The second is a Provides method, and its comment says it must use the same LazyClassKey as BindsModule. Both carry only IntoMap. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap for instances and HiltViewModelMap.KeySet for the key set. Without those qualifiers the entries land in plain, unqualified maps that the factory never looks at, so a lookup for DeliveryViewModel could fail at runtime.

The fix is to add HiltViewModelMap to the Binds method and HiltViewModelMap.KeySet to the Provides method, and import the qualifier from dagger.hilt.android.internal.lifecycle. The keys and everything else stay the same. Renaming keys or writing a custom factory would drift from what Hilt expects. Every other *_HiltModules class needs the same pairing: Products, Addons, Banks, Cards, Address, Reviews, DGChat, Recipient, Search, FilterBar, AddressDetail, EditOccasion and more. A test should check that each qualified key set and ViewModel map contains DeliveryViewModel under the same class key, and that the factory actually builds it.